In the audio picker list, picking one track and then another can leave more than one row looking picked, and the first row acts as picked before the user has chosen anything. Only the row picked last should show as picked, so the list reflects the real choice.

Right now `onBindViewHolder` sets the name and duration but never touches `iv_music` or `iv_play`. A row therefore keeps whatever icon state it last had, including state left on a recycled holder. `pos_old` also starts at 0, so the `playpauese` control on the first row responds before any selection. The duration label has a similar problem: if `extractMetadata(9)` is missing, `parseInt` throws and the label keeps the recycled holder's text. The retriever is also never released.

I'd rather derive both icons' visibility in the bind from `pos_old == i` than flip views inside a click handler, because recycling makes direct view edits unreliable. Starting `pos_old` at -1 means no row counts as picked at first, the play control included. In the catch block I'll clear the duration label. The selection click path probably needs to update `pos_old` and rebind both rows, so I should check that. The test should click row 0 and then row 1, idling the main looper after each click. It should then check that `filepath` is Beta, that row 0's `iv_play` is GONE and that row 1's is VISIBLE.